IntroActivity's log calls reach the same tag in inconsistent ways: some go through a static accessor that only wraps TAG, others use TAG directly. Along with the naming cleanup elsewhere, the class should log uniformly with less indirection, and nothing should change at runtime.

IntroActivity has a static TAG constant and a package-private static getTag() that just returns it. Its Javadoc says it lets the anonymous listeners log with the same tag. The facebookCallback's onSuccess calls IntroActivity.getTag(), and the onFetchFailure listener calls getTag(). But anonymous inner classes can already read the outer class's static TAG directly, so the accessor adds nothing. Calling it from only some places makes the logging look inconsistent.

I am switching both call sites to TAG and deleting getTag() with its comment. The other option would be to route every log through getTag(), but that keeps an extra layer for no gain. getTag() is not private, so before removing it I still need to search the project for other callers. The log output stays the same, since the tag value is identical. The only real check is that the project compiles and nothing else referenced getTag(). This fits the broader pass that gives unclear local names clearer ones in other classes.